The lazy singleton accessor in PublicEmailClient can leave its lock held forever. Once an instance exists, any caller that reaches the locked section returns without releasing the lock, and later callers then block. The lock must always be released, and other threads must see the published instance reliably.

Right now the accessor takes uniqLock_ and re-checks uniqInstance under the lock, which matches the comment about two threads that both saw null. If the field is already non-null at that point, it returns straight away and never calls unlock. Only the creation path reaches the unlock. A thread that loses the race to create the instance therefore keeps the ReentrantLock. Any other thread that later gets past the outer check would block, probably for good. I'm wrapping the checked section in try/finally so that every return releases the lock, and also any exception the constructor throws.

The double-checked pattern has a second problem. The outer read of uniqInstance happens without the lock, so the field needs to be volatile. Otherwise another thread could see a reference to an instance that isn't fully built. A simpler option would be a holder class or a synchronized method, but keeping the existing lock is a smaller change. A test should have several threads call the accessor at once, then check that each gets the same instance, that later calls from other threads do not hang, and that the lock is free afterward.